Many of the tree-to-XML exporters, ExpansionTreeToXml among them, create a DataRefXmlWriter in exportDetails and then never use it. Clean out these dead locals and the imports that only exist for them. That cuts compiler and IDE warnings and stops readers looking for reference output that is never written.

In ExpansionTreeToXml.exportDetails I build the data element, then create a DataRefXmlWriter and an ApplicationInstanceDataRefXmlWriter. From there on only the application-instance writer and elementBuilder do any work, for example writing the timestamp date field. The generic writer is never read. The same leftover shows up in other exporters such as OperationTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml and ApplicationUserGroupTreeToXml. One of them, OperationTreeToXml, keeps a comment "Make a dataRef writer" over a writer that writes nothing. It looks like a template that was stamped into every class.

I remove the local variable and the net.pellenor.xml.DataRefXmlWriter import in each affected file. I keep the specialised writers, such as ApplicationInstanceDataRefXmlWriter, NsfBaseDataRefXmlWriter and OperationDataRefXmlWriter, because they are used. I also keep the DataRefXmlWriter class itself, since other code may still need it. I assume its constructor has no side effects, and that is worth checking. A test should confirm that the XML each exporter produces stays identical.